The layout bounds debug outline cannot be drawn yet. The code that draws it expects a colour-space id, an outline colour, a density local and a paint factory under particular names. None exists under those names today. The outline should draw in red, as Compose draws it.

ColorOps holds named colour constants as packed longs. Each has a short note on where it is used, such as iconTint, lineColor and unpickedBackground. None of them serves the layout bounds' debug outline. That drawing code reads two names from ColorOps. COLOR_SPACE is an int, the sRGB id that sits in the low bits of a packed colour. STROKE_COLOR is the outline colour. So I add both: COLOR_SPACE as 0 for sRGB, and STROKE_COLOR as 0xFFFF0000L shifted left 32 bits. That puts opaque red in the high word and leaves the colour-space bits at zero, so the value stays consistent with COLOR_SPACE.

The same drawing code also needs a paint and the density local. LayoutDefaults gets createPaint(), which delegates to d(), and densityLocal, which aliases CompositionLocals.LocalDensity. I use aliases rather than renaming, because the existing callers keep using d(). A test should check that STROKE_COLOR's high 32 bits are 0xFFFF0000 and that its low bits equal COLOR_SPACE.